The trade history tab's request callback cannot be wired up as things stand. It names the response, record and "more"-row types by single letters and reads fields called d, c, a and b. Those do not match the model classes the rest of the wallet code uses, and the tab fragment does not expose the page counter, total, list, flag or view animator the callback relies on. I want the callback to work against the real trade history models and the tab's state. That way each tab fills in page by page, and an error shows its message or triggers the reload as intended.

Today WalletRequestCallback extends JsonCallback parameterised on a model type named just w. Its onSuccess reads response.d as a list of type a, takes response.c as the page total, and creates an object of type h whose boolean a toggles the "more" row. On failure it compares response.b with "非法请求" and response.a with "S0002". The owning tab already imports TradeHistoryResponse and TradeRecord, but it keeps its own pageIndex and a private maxPage and records list. So the callback and its owner do not agree on either the models or the fields.

The cause is naming drift. The callback uses opaque names where the rest of the code has descriptive model classes. I will point it at TradeHistoryResponse, TradeRecord and SwitchFlag, and map the fields to records, maxPage, code, message and enabled. I could instead keep the fetching and list state inside the tab and drop the callback. But the callback's logic is already written around the owner's page, total, list, switchFlag, viewAnimator and isLoading. It is less disruptive to have the tab expose those fields at package level than to move the logic back in.

The behaviour should stay as it is, and only the names change. The flag is created only once, on the first non-empty page. It is enabled when that page has more than 9 items and disabled otherwise. New records go in at list.size() - 1 so the flag stays last. Only page 1 switches the animator to child 1 and records the total. The page counter advances only after a non-empty success. An empty success disables an existing flag and refreshes the adapter. A failure with exactly "非法请求" and "S0002" calls loadDataByIndex instead of showing a toast. Every failure, and every non-empty success, clears isLoading. The comment beside the flag still says "a", so I will update it to name the new field.

Several things have to change alongside. The tab needs page, total, a List<Object> list, switchFlag, adapter and viewAnimator reachable from the callback. Its adapter has to handle two row types, because the list now mixes records with the flag row. getCount has to tolerate a null list. The red packet tabs are being moved to the same pattern, with SwitchFlag as their "more" row too. The insert at size() - 1 assumes the list already holds the flag. I need to check the part of onSuccess between creating the flag and the insert, to confirm the list is set up and the flag appended before that index is used.

Tests should cover the first page and later pages. On the first page of more than 9 records, the flag should be enabled and last, the animator on child 1, total equal to maxPage and page equal to 2. A second page should be inserted before the flag. An empty page should disable the flag. The "非法请求"/"S0002" reply should trigger loadDataByIndex rather than a toast, and any other failure should show the message.